Saving an expense no longer builds. The expense entity's fields were renamed, so the names the save path still uses no longer match. Expenses also need to be savable without being tied to a particular jewelry piece. The aim is to restore the build and allow unlinked expenses, while keeping the existing save behaviour the same.

saveExpenseBody builds an FcfcExpenseEntity using the old field names: jewelryItemId, expenseType, recordedAt, vendorOrHome and description. The entity now uses itemId, recordType, recordDate, source and note, which already match this function's parameter names. The fix is to rename the named arguments to the new field names. I will not add adapters or aliases, because the entity is the one source of truth. I am also making itemId nullable (String?) so an expense can be saved with no linked piece. This assumes the entity column is nullable too, and I still need to confirm that. Callers that pass a non-null String keep compiling. Every other reader of the old names, such as mapping, backup and dashboard code, probably needs the same rename, and I should grep for the old names.

The rest of the behaviour stays the same. A null id gets a fresh UUID. paymentMethod, source and note are trimmed. createdAt is taken from the old row when editing and falls back to System.currentTimeMillis() otherwise. A test should pin down four things. A new save gets an id. An edit keeps its original createdAt. Text fields are stored trimmed. A null itemId is stored and read back as null.